ProcessUtils still goes through Timber for its log tag and for the error it reports when the ActivityThread reflection fails. The rest of the code base is moving to Logger2 for these calls. This file should do the same, so logging is consistent everywhere.

Right now ProcessUtils imports timber.log.Timber, builds TAG with Timber.tag("ProcessUtils"), and logs a reflection failure inside the catch with Timber.get().error. Its neighbours such as JobSchedulerUtils and WorkProgressUpdater are switching the same kinds of calls to Logger2. That makes ProcessUtils one of the files left holding the Timber import. The fix is a direct swap: Logger2.tag for the tag and Logger2.get().error for the failure. The tag string and the message text stay exactly as they are. Logger2 is probably in the same package, since the other files use it without an import, but that still needs a look.

Some sibling files call Logger or AppLogger instead, so I'm not standardising on those here. I'm following the Logger2 pattern the closest utilities use. Behaviour has to stay the same: the catch still only logs and falls through to the pid lookup. A test should check that TAG still resolves to a tag built from "ProcessUtils". It should also check that a reflection failure still ends in the running-process fallback rather than throwing.